Several Robolectric test classes each keep their own private copy of the same looper-polling wait helper and the "next started activity" helper. The copies are identical in most classes, and one class has a stricter variant. The duplication makes the timing behaviour hard to adjust and easy to let drift. I want the helpers defined once and used the same way by every test class.

Today this settings test defines a private waitFor that repeats 400 times. On each pass it checks the condition, idles the main looper by 50 ms and sleeps 5 ms. The class also has a nextStarted that polls shadowOf(activity).nextStartedActivity until it is non-null, returning null if nothing starts. MainFlowTest, WeatherCityPushTest and NoticesTopicsVipShareTest carry the same copies. NewsTabTest's version returns a non-null Intent and asserts inside the helper. I am moving waitFor and nextStarted as top-level functions into a shared `testing` package.

A common base class would also work, but plain functions need no inheritance. They also let me add other shared bits there, such as laidOut and openForYouDetail. The shared nextStarted keeps the nullable return, so NewsTabTest has to wrap its call in assertNotNull to keep its assertion.

Here I drop the private helpers and the Activity, Intent, Looper and Duration imports, and import testing.waitFor and testing.nextStarted. Existing call sites should compile unchanged, and the tests should behave exactly as they did before.